The decimal input watcher misbehaves when text breaks both the decimal limit and the integral limit at once, for example a pasted "12345.67" with small limits. It can crash or leave stale text and a bad cursor. Input should be cut correctly, with the cursor at the end.

In the watcher, once the decimal part passes `maxDecimal`, the code calls `editText.setText(s2)` and then `setSelection(s2.length)`. It then goes on to the `maxIntegral` check. That check still reads `s1`, the text from before the cut. `setText` probably runs this same watcher again on the new text. So the nested pass can already shorten the text, for example to the first `maxIntegral` characters. After that, the outer pass calls `setSelection` with a length that no longer matches the text. It may then cut the stale `s1` a second time. An index past the end of the real text probably throws.

The simplest fix is to return right after each cut and let the nested pass handle the rest. I could instead reload `s1` from `editText.text`, but that duplicates what the nested call already does. For the cursor, I use `editText.text.length` and not `s2.length`, so the selection always fits whatever text is really there. A test should paste text that breaks both limits and check for no crash, the expected final text, and the cursor at the end.